The handler for the workbook properties element only treats date1904 and backupFile as set when the value is literally "1". Files that write "true" are read with the wrong date system, so every date can come out shifted, and the backup flag is lost. It also hangs off the shape-reading context instead of the workbook part reader that the other workbook-level handlers now use. Both attributes should be read as proper XML booleans, and the handler should work under the workbook reader.

Right now DateSystemHandler keeps a ShapeReadContext. It only sets date1904 on context.document.getOptions() and the backup flag on context.document when the value equals "1" exactly. showObjects becomes an object-display short. An absent value or "all" gives 0, "placeholders" (matched ignoring case) gives 16, and anything else gives 32. The cause of the bug is the strict "1" comparison, because the schema's boolean type also allows "true". I'll route both checks through XlsxReaderUtil.parseBoolean, which the style handlers already use. I'd rather not hand-roll a second "1 or true" test here. I'm keeping the null guard so that an absent attribute still leaves the defaults alone. The showObjects mapping keeps the same values and the same case rules. Only the target changes, to workbook.getSettings().setHideObjects.

Sibling handlers like GroupHandler and ElementIgnoreHandler now take a WorkbookPartReader. So the field and the private constructor switch to that type, and I'm adding the package-visible constructor that takes a SyntheticMarker and delegates to the private one. Whatever code builds this handler has to pass the workbook reader and a marker, and that still needs a look. A test should check these cases. date1904="true" and "1" both turn on the 1904 system, while "0" or "false" and a missing attribute leave it off. backupFile follows the same rules. The three showObjects outcomes, including the absent case, map to 0, 16 and 32.